Max pooling and the per-row max (the softmax-style reduction) return wrong values when every input in a window or row is negative or zero. The result should be the true maximum for any input, including all-negative data.

Right now two places in TensorOps seed a running maximum with Float.MIN_VALUE: the pooling loop that writes ov[outIndex] before scanning poolSize samples, and the row loop that sets max_val before comparing av[j] across the row. Float.MIN_VALUE is the smallest positive float, not the most negative one. So whenever all values are at or below zero, nothing beats the seed. The pooled output and the row max then come out as a tiny positive number instead of the real maximum. For the row max, that probably skews whatever subtracts it afterwards, such as a stable softmax.

The fix is to seed with Float.NEGATIVE_INFINITY, so the first finite sample always replaces it. I could seed with the first element instead, but that means restructuring both loops, and negative infinity keeps them as they are. One edge case: a window or row made only of NaN or negative infinity would still yield negative infinity. Tests should cover an all-negative pool window and an all-negative row, checking that the exact maximum comes back, plus a mixed-sign case to confirm nothing else changes.